The update-version dialog's binding class is hard to read and maintain. It keeps two fields for the same root view, a private `rootView` and a public `rootLayout`. Its `bind` method validates children through a labeled block with `break` jumps and a comment saying it is written in a way nobody would normally write. The class also doesn't follow the project's indentation and import-grouping style. I want it to read as ordinary, maintainable code that matches its sibling dialog bindings. Callers must see exactly the same behaviour: the same public fields, the same root, the same validation order and the same error message.

At present the class holds a private `rootView` and a public `rootLayout`. The private constructor assigns the same `ConstraintLayout` to both, and `getRoot()` returns `rootView`. The one-argument `inflate` forwards to the three-argument one with a null parent and `false`. `bind` looks up `deleteImg`, `labelTxt`, `labelTxt1` and `updateBtn` in that order inside a `missingId:` labeled block. It keeps only `updateBtn` and checks the other three for presence. If any lookup is null, it breaks out and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name.

Nothing here is functionally broken. The problem is legibility. The duplicate root field makes readers ask whether the two can ever differ. The labeled break is an unusual control-flow idiom, and its own comment admits it is written for bytecode size rather than clarity. The indentation is two spaces, unlike the rest of the code we edit by hand.

I'll collapse the root to the single public `rootLayout` and have `getRoot()` return it, so there is one source of truth. For `bind`, I considered a flat series of early returns, each throwing with its own ID. That repeats the throw four times. Instead I'll use nested `if` checks and move a local `missingId` forward before each lookup. The single throw at the end then names whichever child was absent first, and the lookup order and message text stay identical. I'll add short comments explaining the `missingId` bookkeeping, that the root is cast to `ConstraintLayout`, and that the method fails outright instead of returning a partial binding.

On the one-argument `inflate`, I'll inflate directly with a null parent and `false` rather than delegating. The result is the same: a view that is not attached anywhere. I'll add a comment that the caller has to attach the root itself. The three-argument overload keeps its current shape: inflate against the parent without attaching, then call `addView` if `attachToParent` is set. I'll make the constructor public to match the sibling bindings.

Edge cases to keep intact are few. The first missing child must be the one reported, not the last one tried. Only `updateBtn` is stored, since the class comment says the other children are only checked. The `(ConstraintLayout)` cast on the root stays, so a layout whose top view is something else still fails as it does now. `getRoot()` and `rootLayout` must return the same instance.

The same treatment goes to the neighbouring dialog and item bindings, including `DialogUserUpdateLayoutBinding`, `ErrorViewLayoutBinding` and `ItemTwelveGharArrowLayoutBinding`, so the style is consistent across them. Each keeps its own alias fields and child lists. Callers that read `rootLayout`, `updateBtn` or `getRoot()` need no change. Code that relied on the constructor being private probably doesn't exist, but it is worth a quick search.

A test should inflate the real layout and assert that `getRoot()` is the same object as `rootLayout` and that `updateBtn` is non-null. It should then call `bind` on a `ConstraintLayout` that has `deleteImg` but lacks `labelTxt`. That must throw a `NullPointerException` whose message is the prefix plus the resource name of `labelTxt`, which pins the lookup order. A case missing only `updateBtn` should name `updateBtn`. Finally, the one-argument `inflate` should return a root whose parent is null.